The job list fragment and the other screens that use the shared loading view and pull-to-refresh layout are hard to read and maintain. Switching the page between its loading, content, empty and error states goes through single-letter methods, and several of them share one name, told apart only by their arguments. The listener types are just as opaque. Anyone reading a call site must open the widget to learn what it does. I want these calls to say plainly which state they show and what each listener is for. Every screen should behave exactly as it does now.

In this fragment, loadData calls llLoading.b() first to put up the spinner. It then uses llLoading.a(...) for three different purposes. With no argument it shows the list. With the string "暂无信息" it shows the empty message. With a LoadingLayout.d_2 callback it shows the retry state, and that callback's onClick calls loadData again. The refresh layout takes a WyhRefreshLayout.d_2 whose onLoadMore calls loadMoreData. Nothing is broken. The problem is that the meaning sits entirely in overload resolution and in names that tell the reader nothing. That is how a call to a() that shows content and a call to a(listener) that shows an error end up looking nearly the same.

I want to rename these at the widget itself rather than wrap them in helper methods per screen. The same pattern repeats in ForJobActivity, SynoLinMineListActivity, MsgZanActivity and more. Wrapping would leave the opaque API in place and add a layer on top of it. The new names are showLoading(), showContent(), showEmpty(String), showError(OnReloadListener), and WyhRefreshLayout.OnRefreshListener. With one name per state, no overload can be picked by mistake. The callback method names (onClick, onRefresh, onLoadMore) stay as they are, so the anonymous classes only change their declared type.

The rename must be purely mechanical. Every a(String) call becomes showEmpty with the same text, and every a(listener) call becomes showError with a retry that calls the same method it calls now. I keep the existing null guards on llLoading exactly where they are, so that no control flow moves. The definitions of LoadingLayout and WyhRefreshLayout have to be renamed along with their callers, and that work probably happens in files I still need to open. I also need to search the whole project for any remaining .a(, .b( or d_2 uses on these two types. Any call site I miss will fail to compile.

A clean build across all modules is the main check. Beyond that, a test should drive the fragment through each path: offline, successful but empty, successful with data, server error, and request failure. Each one should land in the matching state. On the error paths, tapping retry should call loadData again, and pulling up should still reach loadMoreData.